When a one-to-one message arrives from someone missing from the local member table, the student main screen silently drops it. There is no sound, chat entry, notification or unread update, so real messages from new contacts are lost. These messages should show up normally, named after the sender as the message itself gives it.

Right now, for a non-group message (isGroup == 0), the handler looks up the sender with MemberHelper.queryChatId(recordsBean.userid). If that returns null it returns at once, so nothing after it runs: no sound, no chat entry, no notification, no MainMessageEvent. A sender who isn't in the local member table yet, for example a new contact before the table is reloaded, just vanishes. Dropping the message was never needed only to get a display name. The message already carries one in recordsBean.name.

So on a null memberBean I'll set chatName from recordsBean.name and let the existing branches handle the rest. The note-then-name order stays for known members. An early return that skips everything is the wrong tool here. The member table is reloaded when this screen opens, so the fallback name is probably only used until then. recordsBean.name may be empty, and what the rest of the flow does with an empty chatName still needs a look. A test should send a one-to-one message from an unknown userid and check that the sound, chat entry, notification and MainMessageEvent all fire, with the name taken from the message.